Stopping a recording that lasted only a moment makes the stop call throw. The recorder is then never released, and the error path runs. Stopping playback when nothing was ever played also fails. Both stops should clean up reliably and not leak the recorder.

Right now stopPlay calls mediaPlayer.stop() without checking for null. If nothing was ever played, it throws, and the catch reports STOP_PLAY_ERROR even though there was nothing to stop. A null check there is enough. In stopRecording, mediaRecorder.stop() throws when the recording is very short. That skips release(), and the catch probably fires with the field still set, so the native recorder leaks. I don't want to swallow the exception: the caller should still hear about the failed stop. So I wrap stop() in try/finally, which releases the recorder and nulls the field whatever happens, and the exception still propagates to the existing handler.

There is a second problem. The progress timer task reads recorder.mediaRecorder on each RECORDERING tick when a callback is set. Once the field can be nulled on another thread, that read can race. So the task should copy the field into a local, check it for null, and then call getMaxAmplitude on the local. Tests should cover three cases: stop throws and release still runs with the field left null; stopPlay with no player reports no error; and a timer tick after stopRecording does not crash.